In the package learn screen, pressing a card's learn (or quit-learning) button acts on the wrong card: the card before the one shown, or it crashes on the first page. The button should act on the card the user is looking at.

Right now CardViewPagerAdapter's addCardAction(int) and quitLearning(int) treat the position as one-based and read cardList.get(position - 1). The adapter's callers pass the pager's page position, which is zero-based. So page 0 reads index -1 and throws. Every other page picks the card one before the one on screen. PackageLearnActivity now feeds this adapter a real list of to-learn cards in a ViewPager, so the mismatch shows up directly. I'll read the card at the same index and fix both Javadoc comments so they describe page positions.

The other option is to add one at each call site. That would keep an offset nobody needs, and the adapter's own page positions are the natural key. I still need to check every caller of these two int overloads and make sure none passes a one-based value. A test should open PackageLearnActivity on a package with several cards, press learn on the first page and on a later page, and check that exactly those cards go into learning.